The staff-management screen always shows the current staff list, whatever it is opened with. When a join-application push opens it with "index" 1, the owner sees the staff list instead of the pending applications, so there is no way to approve someone from the screen. The screen should honour that extra: opened normally, it lists staff as today; opened with "index" 1, it lists pending join applications with their approve button. Approving should show the passed toast and remove the applicant from that list. The staff-jobs test should cover this real path rather than poking the adapter's internals.

Right now `WorkerManageActivity` creates an `OrderFragment` without arguments. The fragment hardcodes the value 1 in three places: the mode passed to `WorkerManageAdapter` and the type set on `pageParams` before each `StaffListRequest`, both on refresh and in `loadMoreData`. So the "index" extra the application push sets is ignored. The adapter only shows its approve button in review mode, so the owner can never reach it. That is also why the test grabs the private `actionListener` field by reflection and calls `onOrderAction("3", ...)` directly. That test proves nothing about the screen.

My fix is to have the activity read the "index" extra, default 0, and pass it plus one to the fragment as an "index" argument. The fragment then keeps that value as its list type. It uses the value for the adapter mode and for the request type on both the first page and the following pages. A plain launch then still yields type 1, the staff list, and a launch with "index" 1 yields type 2, the applications. I could add a separate review activity or a review boolean, but the adapter already takes a mode and the request already takes a type, so one value carried through covers both. Forgetting either `setType` call would mix lists when paging, so both have to change together.

The test has to produce a real application. I save the owner's sid from `AppConfig.getInstance2()`. Then I register a second phone number with a verify code and send a `BindShopRequest` for the owner's shop, using the shop name and id from the stored `OrderDetail`. Then I restore the owner's sid so the review screen loads as the owner. I build `WorkerManageActivity` with "index" 1 and wait for exactly one row. I click that row's `button1` and expect the `SH_PASSED` toast, then wait for the applications list to empty. Waiting for the empty list pins down that approval actually refreshes the review list, not just that a toast appears.

One knock-on effect is the count after the later unbind. The approved applicant probably now appears among the staff when that list reloads. So the expected count after unbinding becomes 2 rather than 1, and the checks on the first row's phone and role stay as they are. I'll also drop the now-unused `WorkerManageAdapter` import from the test and pull in `MyApplication`, `OrderDetail` and `AppConfig`.